In HelpAddFragment's result handling, the picker outcome is checked against a bare -1, with a comment explaining that it means "OK". Replace the magic number with the platform's named success constant so the intent is readable and no comment is needed to decode it. Behaviour should stay exactly the same.

Right now onActivityResult in HelpAddFragment compares resultCode against the literal -1 and relies on a comment to say that this is Activity.RESULT_OK. Only in that branch does it create the photo directory under photoBasePath if it is missing and then go on to fill the slots. Cancelled picks fall through and leave the slots untouched. The check works, but the literal hides what it means and depends on the comment staying accurate. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. I'll trim the comment to just the note about cancelled picks, since the constant now speaks for itself.

RESULT_OK is defined as -1, so the branch condition is identical and cancel or other codes behave as before. Only this file changes, and this is a pure readability change. No new test is needed beyond confirming the OK and cancel paths still behave as they did.